In ScheduleEventParticipantsFragment, the local variable that holds the user found in the local database is named findUserById. That reads like a method name, not the object it holds, and makes the participant flag-merging loop harder to follow. Rename it for readability, with no change in behavior.

Inside the participant loop, the code looks up each participant's user id with AppAdapter.database().userDao().findUserByIdSync. When a ProfileInfo comes back, it copies isPrimary and isSecondary onto the participant. When the lookup returns null, the participant keeps its own flags, as the nearby comment says. The result is stored in a variable named findUserById, which echoes the DAO call and hides what the value is. I want to rename it to user, so the null check and the two setter calls read as "if we have a local user, take its flags."

This is a pure rename inside one block. Integer.parseInt, the null guard, and the flag assignments stay exactly as they are. The stable sort that follows, by secondary and then by primary, is untouched. The variable is only used in these few lines, so nothing else needs to change. Existing tests of participant ordering and flag merging should keep passing with no new test needed.